On the desk's slide Insert tab, choosing Chart and then a chart type and subtype does nothing. The slide gets no chart and nothing is marked for saving. Word's Insert tab already puts a sample chart into a document. The slide editor should do the same. When a type and subtype are picked, a chart of that kind, filled with the same sample data Word uses, should appear on the current slide of a .pptx. It should be centred, about three quarters of the slide wide, and selected. The file should then need saving, so that the chart is written out on save.

Today setPackedIndex(int) in SlideMediator has an empty body. The chart pages pass the chosen type and subtype to it packed as (type << 16) + subtype, the pair SheetTable.plot takes once unpacked, and the method discards them. Nothing is added to the slide and no change event fires.

I want to reuse what Word already does rather than build a second copy. WordActionManager builds three series of four categories inline and runs them through SheetTable.plot. I plan to move that into a public static plotSample(XDDFChart, int[]) and have the slide side call it with the unpacked pair. For the slide itself I can use POI's XMLSlideShow.createChart and XSLFSlide.addChart. The chart frame is three quarters of the page width wide, with a 5:3 width-to-height ratio. Its x is width/6, which puts it in the horizontal middle of the slide, and it is centred vertically on the page height.

There are two guards. A .ppt has no XSLF model, so I return early unless getPoiSlideShow() is an XMLSlideShow. I also return early when SheetTable.chartType rejects the type, so that a bad type never reaches plot.

After addChart, POI's shape list for the slide does not include the new graphic frame. The method above, which adds a shape, already clears getShapes() and refills it from Shapes.of. I'll pull that refill into a private rebuilt(slide) helper that returns the last shape. Both places can then use it, and I can hand that shape to the slide view's select. fireChangeEvent(null, 0) should then mark the file as needing saving.

The test is a desk test on a .pptx. It inserts a table first, then picks the chart pages' first type and first subtype. It checks that the first series' four bars are drawn on the slide view. After saving, it reopens the file and asserts that the chart's graphic frame sits on the first slide with one bar chart in its plot area.